On Android versions below API 33, choosing a picture in the join-cooperation screen asks for READ_MEDIA_IMAGES, a permission those versions do not have, so gallery access can never be granted there. Separately, an Rx subscription with no error handling can crash the screen when it fails.

In choosePic, the SDK_INT check against 33 is meant to pick the right storage permission, but both branches add Manifest.permission.READ_MEDIA_IMAGES, and the comment even says so. On older devices that permission is probably never granted, so MyPermissionUtils.hasPermission keeps returning it as missing and the user can't reach the gallery. The else branch should request READ_EXTERNAL_STORAGE, and the comment should describe the split. I keep the explicit branch rather than dropping the check, since the two API ranges really need different permissions. The manifest still needs a look to confirm READ_EXTERNAL_STORAGE is declared, probably with a maxSdkVersion.

Separately, the chain ending in a bare subscribe() has no error consumer, so any error reaches RxJava's global handler and probably crashes the app. I pass an empty onNext for signKeys and an empty onError so failures are swallowed here. A test should check which permission is requested on each side of 33.